The sign-in record screen keeps the month heading in a field named popupwindow_calendar_month. That name is copied from the layout id and reads as if the view lives in a popup window, which it does not here. It also does not follow the camel-case, txt-prefixed naming that the other text view field in the same class already uses, txtSignInCount. Please give the field a clear name that matches the class's convention. Behaviour must not change: the heading should still show the year and month exactly as it does today.

At the moment the activity looks up the month label with findViewById(R.id.popupwindow_calendar_month) and keeps it in a field of that same snake_case name. It writes the "year年month月" text to that label in three places. The first is right after lookup, from calendar.getCalendarYear() and getCalendarMonth(). The second is when a date string is present, from the year and month parsed out of the date string. The third is inside onCalendarDateChanged, before bindCalendar is called. The neighbouring field txtSignInCount already follows the txt-plus-camel-case style, so this field is the odd one out.

I will rename the field to txtCalendarMonth and update every use of it. I am keeping the layout id popupwindow_calendar_month as it is. Renaming the id would mean editing the layout XML, and possibly other places that refer to that id, which needs a separate look and is beyond a readability fix. Because the field is private, the rename stays inside this class. I still have to make sure that all references, including the one inside the anonymous OnCalendarDateChangedListener, are updated so the class compiles.

Nothing in the logic changes. The date parsing, the showCalendar and setCalendarDayBgColor calls, and the bindCalendar call on month change all stay exactly as they are. The other edits going in at the same time are the same kind of work: clearer parameter names in BDTextToSpeech and in ActivityCreateActivity's onDateSet. No new test is needed. Building the project and checking that the heading still updates on start and when the calendar month changes is enough to confirm the behaviour is unchanged.